Test fixtures that seed platform-owned rows (farms, logging providers, account statements and their entries) make every caller name a JPA entity alongside the SQL. The entity name is only used for a throwaway count query, so it adds noise and must be kept in step with the table. Callers should pass just the SQL and its arguments and still get the generated id.

Today platformRow(entity, sql, args) first runs "SELECT COUNT(o) FROM <entity>" through EntityContainer.query on DbSettings.appDb() and discards the result. It then opens DBCon.getAppConnection(true), binds args by position, executes the statement and returns the first generated key, or 0 if there is none. Nothing downstream depends on the count, so the entity argument only adds noise. The tenant statement test even passes "AcctLogEntry" for an UPDATE, where the entity label means nothing. Rather than keep a parameter that callers may get wrong, I drop platformRow and move its callers to insert(sql, args...), which takes only SQL and arguments.

Once platformRow is gone, the EntityContainer and DBCon imports are unused and come out. DbSettings is still imported, and I need to check whether the JDBC imports are still used elsewhere in the file before touching them. The maintenance group, logging project and tenant statement CRUD tests change their static imports and drop the entity string. The tenant statement test ignores the result of its UPDATE, which probably yields no key. Those three tests should pin down that the returned ids still resolve through the REST endpoints and that the statement entries attach to the first statement's id.